The purchase-screen test starts the library screen but never closes it. The activity stays alive after the test, and the receivers it registered outlive it. Under Robolectric they can then react to broadcasts, such as sync-end events, sent by later tests in the same run. This makes tests order-dependent. The library screen should be closed once the test is done, so each test starts clean.

Right now the test builds LibraryActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing can then drive the activity through pause, stop and destroy. It stays resumed after the test ends, and whatever receivers it registered while starting up are probably never unregistered. The shared sign-in helpers register a sync-end receiver and wait for the issues sync broadcast. With new account-settings tests that also open the library and wait on syncs, a leftover activity reacting to those broadcasts is a likely source of cross-test interference.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it, the same pattern the new account-settings test uses. This class has only one test and that test always assigns the controller, so I'll leave out the null guard the other class needs. If a second test is added later that doesn't open the library, the @After will need that guard. I considered closing the activity at the end of the test body, but then a failing assertion would skip teardown and leak exactly what this is meant to prevent. @After runs either way. The test's assertions stay the same. What the change should guarantee is that the suite behaves the same whatever order its tests run in.